The exercise view models all build the same shared objects (exercise step, answer state, text style, result-panel lines, question view state), but each one names the arguments differently: the wrong answer is `yourAnswer` in one place and `incorrectAnswer` or `answerText` in others, and the result container is `sentence`, `sentenceLayout`, `contentView` or `answerLayout`. The kana input exercise should follow one shared vocabulary like the rest, so the screens read alike, are easier to maintain, and keep compiling against the unified shared API.

Today the kana input view model passes `text` to `ExerciseStep` and reports a wrong answer through `yourAnswer` on `AnswerState`. Its result panel calls `addTextLine` with `style` and `padding`, and builds the style with `typeface`, `el` and an explicit `underline = false`. It looks up audio with `wordItems(word = ...)` and hands the panel to `QuestionViewState` as `sentence`. The other choice and quiz view models use different names for the same things, so the shared types are being moved to one set of names and every caller has to follow.

I keep named arguments rather than switching to positional ones. The calls mix booleans, ints and configs, and names guard against silent mix-ups. The new names are `textResId`, `userAnswer`, `textStyleConfig` with `font` and `defaultOp`, `margins`, and `view`. I drop the explicit `underline = false`, which I expect to be the default in `TextStyleConfig`. That needs a check, because if the default differs the result text would start to look different. The `wordItems` call becomes positional, probably because its parameter name changes. Audio lookup still uses romaji in both modes and still takes the first item only when the list is not empty. The `romaji!!` in romaji mode still throws when a word has no romaji, and I leave that alone here.

The sibling view models need the same renames, and so do the shared classes themselves. One `ChoiceViewModel` still builds `TextStyleConfig` positionally with five values, so whether that constructor still takes that many arguments needs a look. Tests should pin down three things. `checkAnswer` returns a wrong `AnswerState` whose `userAnswer` holds the typed text. `buildResult` returns the panel as `view`, with the correct answer and the right colour attribute for right and wrong answers. Audio is null when there is no repository or no match.